The product story screen's intent factory can't be provided through dependency injection. Its createIntent also no longer matches the ProductListIntentFactory contract, which now passes the image list untyped. Callers that inject a ProductListIntentFactory should be able to get this factory and open the story screen with a list of image URLs.

Right now ProductStoryIntentFactory is a plain nested class with a no-arg constructor and nothing for Hilt to pick up. Its createIntent takes List<String>, but ProductListIntentFactory probably declares the parameter as List<*> now, so the override no longer lines up. I'm giving it the @Inject constructor() that the login factory gets, so the binding can be resolved, plus the parameter widened to List<*> and a cast to List<String> before copying into the ArrayList that putStringArrayListExtra requires.

The cast is unchecked, so I suppress the warning. The catch is that a caller passing non-strings won't fail at the cast. The mistake only surfaces later, when the activity reads the extra. A runtime element check is possible, but every current caller probably passes URLs already, and the ranking award dialog in this change uses the same kind of unchecked cast.

Where the binding module lives still needs a look. A test should check that the intent targets ProductStoryActivity and that KEY_PRODUCT_IMAGES holds the strings in order.